The word book screen's pager adapter extends and imports `j_2` from `androidx.fragment.app`, a class name that is unclear and does not correspond to the real paging adapter. The screen should use the standard fragment pager adapter so the code reads clearly and builds against the real library.

In WordBookActivity, the ViewPager gets an anonymous adapter built on `j_2`, constructed with `getSupportFragmentManager()`. It overrides `getItem`, and the comment there says `getFragment` reloads the new-word list whenever the pager asks for page 2. What `j_2` is meant to be is unclear. The constructor shape and overridden methods match `FragmentPagerAdapter`, so I am switching both the import and the `new` expression to it. I am leaving the page logic alone, including the reload on page 2. The same rename applies to the other pager adapters in the project, and `ViewPager.j_2` becomes `SimpleOnPageChangeListener`, so this file is one part of a consistent sweep.

I still need to check for any other `j_2` references elsewhere. A quick test should confirm the screen builds and that swiping to page 2 still shows and refreshes the new-word list.